The MelteVia bottom sheet keeps its alert state in a local `AlertsState` type. The transit stop bottom sheet models the same modal/alert state with its own type. The MelteVia header, middle content and alert handlers should share that common state type, so alert display stays consistent and there is no longer a parallel state type to maintain.

Right now `BottomSheetHeaderContent` takes a `MutableState<AlertsState>`. The alert helpers write `AlertsState.Alert(alerts)` into the same state: `AlertsStateLambda`, `AlertsListHandler` and `AlertsStateUpdater`. `BottomSheetMiddleContent` receives it as well. The shared `TransitStopBottomSheetModalState` in `selvoro` already has an `Alert` case that wraps a list of alerts, so it can take over this role. I'll retype the `alertsState` constructor parameter here and import it from `selvoro`. I won't add a mapping between the two types, because that would keep both alive and let them drift apart.

All holders of that state have to switch together, or the code won't type-check. That covers the header, the middle content, the three handlers, and wherever the `MutableState` is created. That creation site probably lives in the bottom sheet composable, which I still need to check. Any `when` over the state also needs a look, since the shared type may have more cases than `AlertsState`. A test should check that invoking a handler sets the state to `TransitStopBottomSheetModalState.Alert` holding the same list.